The file-open dialog's filter does not behave as intended when a suffix such as ".txt" is passed: the leading dot is meant to be dropped, but it is not. Separately, closing the small message window only hides it instead of releasing it.

In getOpenFile the call suffix.replaceAll("\\\\.", "") discards its result, because Java strings are immutable. The pattern is also wrong. As a regex it means a literal backslash followed by any character, not a dot. So the filter and the description both use the raw suffix. I want to strip only a leading dot with "^\\.", keep the result in a final local that the anonymous FileFilter can capture, and use it in both accept and getDescription. Anchoring matters: a suffix like "tar.gz" must keep its inner dot. One edge case is that endsWith("txt") also matches a name like "footxt". I accept that for now. Directories must still pass the filter.

The message window further down builds a JFrame but never sets a close operation. JFrame's default only hides the frame, so every closed message probably leaves a frame around, and it may keep the application from exiting. Setting DISPOSE_ON_CLOSE fixes that. Tests should check that ".txt" and "txt" give the same filter and description, and that "tar.gz" stays intact.